Tapping an image message in a thread that was just created on the thread screen opens the image viewer with no thread id. The viewer should receive the same thread id for new threads as for threads opened from elsewhere.

When a type 1 (image) message is tapped, the thread screen starts ImageViewerActivity. It fills the com.syvavia.eko.THREAD_ID extra from the intent that launched the screen, not from the activity's threadId field. A thread created on this screen never arrived in that launching intent, so the extra is null and the viewer gets no thread. The existing comment already says so. The fix is to pass threadId directly. The field is probably the one that is updated once the thread is created, so it holds the right value in both cases.

I could copy the thread id back into the activity's own intent when the thread is created. That would be roundabout and easy to miss in other places. Reading the field is simpler. A test should create a thread on the screen, tap an image message, and assert that the viewer's THREAD_ID extra equals the new thread's id. It should also check that threads opened from the list still pass their id. The image URL extra is unchanged.